Several files import library classes under local aliases: kotlinx Json as JsonFormat, SerializationException as DecodingException, and RxJava Functions as Handlers. Readers then have to look up what each name really is. The code should use the libraries' own names so it reads plainly and can be searched consistently. Behaviour must not change.

In SpeedingStatistics, kotlinx.serialization.json.Json is imported as JsonFormat, and only one call site uses it: the encodeToString call that builds the "speedingInfo" property for the Denmark speeding-stats event. The alias adds nothing. It hides the real type and makes a search for Json usages miss this file. The same pattern appears in Preferences, which also aliases SerializationException as DecodingException, and in SimpleRoadPricingTracker, which also aliases Functions as Handlers. I'll drop every alias and refer to the real names, keeping the import line itself. A typealias elsewhere would only move the indirection.

Here I import Json directly and call Json.encodeToString with the same ListSerializer and the same value, so the output is unchanged. I still need to check that nothing else in this file declares or imports a name Json, because that would clash. No new test is needed. This is a pure rename that the compiler checks, and any existing test of the encoded speedingInfo payload should still pass unchanged.